Right now every unhandled exception in our REST layer comes back as HTTP 400 Bad Request. That includes genuine server faults like null pointers and database failures. It also covers exceptions that already carry their own status, such as a controller throwing a ResponseStatusException with 404 or 403. Clients and monitoring cannot tell a malformed request apart from a server bug. I want status codes that reflect the real cause. Malformed or unbindable requests should give 400, explicit status exceptions should keep their chosen status, and everything else should give 500. The JSON error body should stay the same.

The advice class has a catch-all handler for Exception.class marked with @ResponseStatus(HttpStatus.BAD_REQUEST). It logs the message and returns a DVException body. Any exception without a more specific handler therefore ends up as 400, whatever caused it. A ResponseStatusException also falls into that catch-all, so the status it was built with is discarded. The root cause is that one handler is doing two jobs: it stands in for client input errors and it also catches everything else.

I split the catch-all instead of just flipping it to 500. Spring's common client-side failures need their own handler that stays at 400: missing headers and params (ServletRequestBindingException), bad path or param types (TypeMismatchException), unreadable bodies (HttpMessageNotReadableException), and multipart problems (MissingServletRequestPartException, MultipartException). ResponseStatusException needs a handler that returns a ResponseEntity built from ex.getStatus(), because a fixed @ResponseStatus annotation cannot vary per exception. The remaining Exception.class handler becomes INTERNAL_SERVER_ERROR. Spring picks the closest matching handler, so the specific ones win over the Exception fallback. The earlier handler that builds an ErrorId from collected messages, probably the MethodArgumentNotValidException one given the imports, keeps its own behaviour. Each new handler reuses the existing body type with ErrorCodes.INTERNAL_ERROR, so the response shape does not change for clients. Only the status changes.

Tests should pin down several cases. A missing required request param gives 400, and a malformed JSON body gives 400. A controller throwing a ResponseStatusException with NOT_FOUND returns 404 with a DVException body. An arbitrary RuntimeException returns 500. Validation failures should still go through their existing handler unchanged.